The launcher activity opens to a blank screen. It only takes the component registry from the application. It should show the app's first screen, with the title and a button that lets the user pick a definition file. The file picker's result must also come back to the screen that asked for it.

Right now MainActivity.onCreate only copies `component` from ReleveApplication and sets no content, so nothing is shown. I want it to build a ComposeView, set it as the content view and hand it the root composable, `new AppContent((byte) 0)`. That root remembers an `lr1` launcher over OpenDocumentContract and passes it to the first screen, whose button starts the picker. This is a plain Activity, not a ComponentActivity with an activity-result registry. So the result arrives through onActivityResult, and the activity has to send it to the right launcher.

I'm keeping a public `launchers` list indexed by request code. onActivityResult sends resultCode and data to `launchers.get(requestCode)`, but only when requestCode is below the list size. A code the list doesn't cover is ignored, not thrown on. I still need to check that lr1.rememberLauncherForActivityResult adds itself to this list and uses its index as the request code. A test should pin down that a picked document reaches the kind-4 callback, and that an unknown request code does nothing.